Progress messages and displayed counts are formatted through several different shared number formatters, such as numberFormat, countFormat, integerFormat, INTEGER, INTEGER_FORMAT and byteFormat. As a result, the same kind of number can look different from one screen or log line to another. All user-facing numbers should be formatted one consistent way across the application.

In MediaStore the progress update formats done and total twice. The listener message built through Messages.translate uses NumberFormats.numberFormat. The rate-limited console line uses NumberFormats.countFormat. A single update can therefore show the same count in two styles. Other callers pick yet more formatters, such as INTEGER, INTEGER_FORMAT, integerFormat and byteFormat, with no clear reason for the differences. I am moving everything user-facing onto one format, NumberFormat.USER, so counts render identically in dialogs, progress panels and logs.

The listener's fraction, done / (double) total, stays as it is. So does its NaN result when total is 0. Only the text changes. The import switches from NumberFormats to NumberFormat. Every other caller of the old constants has to move in the same sweep. That includes percentages, which go to TWO_DEC_PERCENTAGE, and ColumnFormatter's float seconds. USER probably has to cope with fractional values as well as integers, and that still needs a look. A test should check that done and total render identically in both the translated message and the log line, for example with a value large enough to need grouping.